The callback used when an episode is tapped in the player's episode list is called SeriesPlayCallback2. The name says nothing about what it does, which is to load the episode at the stored duration once the ad flow ends. It should get a descriptive name so readers of the click handler understand it.

In ActionClickListener2, case 0 handles a tap in the player's episode list. It builds a SeriesPlayCallback2 from the adapter, the EpisodeItem and the duration string, then passes it to MainActivity.showAd. The callback's javadoc says it matches PlayerEpisodeLoadCallback except that it forwards the stored duration instead of "0". Both of its methods call loadEpisode on the PlayerActivitySeries, so playback starts whichever ad outcome fires. The "2" suffix hides all of this. I'm renaming it to PlayerEpisodeResumeCallback, which puts it next to PlayerEpisodeLoadCallback and names the one difference: it resumes at a saved position. The rename changes no behaviour.

The class declaration, its constructor, and the construction site here all change. The comment above case 0 also names the class, so it gets updated too. Any other references, such as imports or other click cases, still need a search. No new test is needed; compiling proves the rename is complete.